When the coroutine running the device health lookup in DeviceHealthMapper is cancelled, the mapper swallows the cancellation, logs it as an error and returns an empty map. Cancellation should propagate normally, so cancelled work stops and logs stay free of false errors.

Right now the mapper calls getDeviceHealthUseCase with ByDeviceIdsList(deviceIds) and associates each deviceId with its status. Everything is wrapped in a catch on Throwable that logs through Logger.error and falls back to mapOf(). Since getDeviceHealthUseCase is probably suspending, a cancelled scope makes it throw CancellationException. The broad catch then turns that into an ordinary empty result. The caller keeps going as if there were simply no health data, structured cancellation breaks, and the log fills with misleading errors.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. Real failures still get logged and still fall back to an empty map. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. A test should cancel the job during the use case call and confirm the exception propagates without Logger.error being called. A second test should confirm that any other exception still gives an empty map.